Events queued for storage can be lost. When a batch of pending logs, or of held realtime logs, is handed off successfully, the whole queue is cleared. Events added by other threads between copying the queue and clearing it get discarded without ever being sent. Only the events actually sent should leave the queue.

In the pending-log flush, the code copies `pendingLogs` through `drainQueue` and calls `sendMessage(1, logs)`. When that returns true it calls `pendingLogs.clear()`. The queue is probably shared with producer threads, so anything enqueued after the copy and before `clear()` is dropped unsent. The realtime path has the same gap: it builds a new `ArrayList` from `realtimeLogs`, sends it as message 3, and on success clears `realtimeLogs`. Any event added meanwhile is lost.

My fix removes only what was sent. For pending logs I loop over `logs` and remove each from `pendingLogs`. For realtime logs I keep the snapshot in a local `held`, send that, and call `removeAll(held)`. Holding the snapshot in a variable is needed so I remove the same list I passed to `sendMessage`. Removal uses `equals`. If `ReportEvent` overrides it, two distinct but equal events could collide, which is worth checking. `removeAll` also drops every equal occurrence. The empty and null checks stay in place.

A test should enqueue a new event while a send is in flight, then assert that only that event remains after a successful send and that it goes out on the next flush.